The picker-with-buttons binding exposes its views as left, middle and numberPicker. These names say nothing about what each button does and do not match the names in the other dialog bindings. Callers should reach the cancel button, the OK button and the number picker under role-based names that follow the shared convention.

Right now PickerButtonsBinding stores the root LinearLayout, two AppCompatButtons called left and middle, and a NumberPicker called numberPicker. textView8 is passed to the constructor but never kept. The other bindings I'm cleaning up, such as PickerDialogBinding and HeightWeightInputBinding, now use btnCancel and btnOk or btnSave, and PickerDialogBinding uses pkNumber. Positional names like left and middle force every caller to know the layout to tell which button cancels. I will rename the public fields to btnCancel, btnOk and pkNumber, mapping left to cancel and middle to OK.

I am keeping the constructor parameter names and their order as they are. That way whatever builds the binding does not change, and the fix stays confined to the field names. textView8 stays unstored. Every place that reads binding.left, .middle or .numberPicker still needs to be found and updated, probably in the dialog fragments. A test should check that btnCancel and btnOk are the first and second button arguments, in that order, and that pkNumber is the picker passed in.